When I duplicate a document or convert one (for example an estimate into an invoice), the new document takes the source's number, serial and dates instead of the next number and the dates the screen set up. Each copy or conversion should come out as its own document with a fresh number and its own dates.

When the source document's resource loads, the view model pushes its selected products and party into their use cases. Then it replaces `_documentDetails` wholesale with the loaded data. That is right for EDIT. For a duplicate or a conversion, though, it overwrites the prefix, suffix, documentNumber, serialNumber, documentDate and dueDate that the screen had already assigned for the new document. The copy then saves under the original's serial. The `_serialNumberState` refresh is still gated on EDIT. So in other actions the numbering state presumably keeps pointing at the new number while the details carry the old one.

I'll keep the full replacement for EDIT. For any other action I'll copy the loaded data but carry over those six fields from the current state. Everything else still comes from the source: lines, party, totals. Reading `current` inside the existing `mutex.withLock` update keeps this in step with other writers. The jobs test should create an invoice and its copy, then assert that the non-draft serials sorted are 1 and 2.